The material-consumption allocation helper quietly reshapes whatever it is given. A null list, string IDs, a missing precision, a missing org or an empty ID set are all coerced or skipped. A caller that breaks the contract therefore gets a zero success count or a bill under the wrong org instead of an error. The callers build this map with typed values: Long IDs, a Set of entry IDs, an Integer precision, a Boolean version flag and the account's org. The helper should trust that contract, surface violations immediately, and always stamp the allocation bill with the cost account's org.

Right now `toAlloc` skips a null `costAccounts` list, and `allocCostAccount` routes every ID value through `toLong`/`toLongSet`. Those helpers accept numbers or trimmed strings and drop nulls. The method returns 0 when the entry-ID set, cost account or period is empty. It also defaults `amtprecision` to `DEFAULT_AMT_PRECISION` (10), parses `useMatVer` from `String.valueOf`, and lets a per-account `appnum` override the method argument. When building each allocation bill, it falls back to `useEntry.orgId` if the passed org is empty. That org is read from the consumption-collection header in `loadMatUseEntries`.

All of this hides caller mistakes. If a caller sends the wrong shape, the result is a success count of 0 with nothing logged. Worse, an allocation bill can be written under the consumption document's org rather than the cost account's org, and nobody is told. Callers already put properly typed values in the map. So the coercion adds no value and makes bad input look like "nothing to allocate".

I'll read the parameters with direct casts: `Set<Long>` for `matUseBillIds`, `Long` for the IDs and currency, `Integer` for precision, `Boolean` for `useMatVer`. The method gets `@SuppressWarnings("unchecked")` for the set cast. `appNum` comes straight from the argument, so the map's `appnum` key is no longer consulted. The bill's `org` is always the passed `orgId`. With that, `MatUseEntry.orgId`, the `org` column in the select, `toLong`, `toLongSet`, the precision constant and the `Collection` import are unused, and they go too. The private constructor is dropped as well, in line with the other calc helpers getting the same treatment. I could keep a softer version, for example coercion plus logging, but the point is that a contract breach should throw. A half-measure would keep the silent paths alive.

Edge cases change behaviour. A null `costAccounts` now throws an NPE in `toAlloc`. A null `amtprecision` or `useMatVer` fails on unboxing, and a String ID fails with a ClassCastException. The early return for an empty entry set or an empty cost account or period is gone. An empty set now reaches `loadMatUseEntries` and builds an `in` filter on an empty collection. I still need to check how `QFilter`/`QueryServiceHelper` handle that, and whether an empty but non-null account or period can actually arrive. A null `orgId` would now produce a bill with no org instead of falling back.

Every place that builds these maps needs a look, to confirm the value types and that `org`, `amtprecision` and `useMatVer` are always set. Any caller relying on a per-account `appnum` has to pass the right `appNum` instead. The sibling helpers (`FinishCalcHelper`, `ScaCalcHelper`, `MfgUnAbsorbFeeHelper`) get the same tightening, and `getProAllocStd` delegates to `ProAllocStdHelper.getUnAbsorbAllocStdMap`. Their callers need the same review.

A test should feed a correctly typed map and check three things: the success count reported under `successQty`, that each bill's `org` equals the passed org even when the consumption header has a different org, and that `appNum` from the argument is used. Further tests should assert that a String ID, a missing precision and a null list each throw rather than return 0.